The address-book test saves, copies and deletes an entry under Bob's address and the name "Bob wallet". A new locking-transfer test is arriving that registers Bob's address as one of Alice's saved addresses, named "Bob", and then picks it from the address book. Both tests then handle the same address, so either one could be disturbed by the other's entry, for example by a duplicate, an ambiguous row or an entry that has already been deleted. The address-book test should use its own distinct address and name, so that each test passes on its own and alongside the other.

Right now MoneyAddrTest signs Alice in and opens the address book for a currency. It fakes a scan result of "ethereum:" plus BOB_ADDRESS and checks that the address field shows BOB_ADDRESS. It saves the entry as "Bob wallet", waits for that row, checks the copied clipboard text, then deletes the entry and waits for the row to disappear. The address is a Bob constant declared in this class next to ALICE.

The new MoneyLockingTest declares its own BOB_ADDRESS with the same value. In its @Before it calls apiService.addAddress for Alice with the name "Bob" and that address, and its transfer then picks the address from the address book. So two tests now add the same address to the same account. Whether the server state carries over between tests, and whether the server refuses duplicate addresses, still needs a look. Either way it is fragile. The address-book test could hit a refusal when it saves, or its row and clipboard checks could be confused by another entry with the same address. Its delete could also remove something a later test expects. Keeping each test's data apart avoids having to reason about that at all.

The smallest fix is to give the address-book test its own person. I'll rename the constant to CAROL_ADDRESS with a distinct hex value, and use "Carol wallet" everywhere "Bob wallet" appears now. That covers the scan extra, the address-field assertion, both row lookups, the entry's tv_addr check, the clipboard assertion and the final wait for the row to go. I could instead have the locking test reuse MoneyAddrTest's constant, but then the two tests would still share an address, which is the problem itself. Moving the constant into a shared helper has the same flaw. Bob stays with the locking test, because its entry has to persist through the transfer, while this test creates and deletes its own entry.

The assertions and flow stay the same. The test still checks that the scanned value fills the field, that the name is required, that the entry shows the right address, that copying puts it on the clipboard, and that deleting removes the row. MoneyLockingTest imports the static row helper from this class, so row has to remain package-visible. It is probably that already, but I'll confirm.